Scene transitions in GameScene are driven by bare numbers: it starts with next scene 0 and goes to 3 when the player backs out to the menu. Other scenes do the same. It is hard to tell which scene each number means, so routing is easy to break. The target scenes should be named readably. There is also a parameter misspelled "content" that should read "context". Behaviour should stay exactly the same.

GameScene.Init sets m_NextSceneId to 0. The update path sets m_IsExit and a next scene of 3 once GameManager reports IsBackToMenu. Nothing in this file says that 0 is the logo scene and 3 is the menu. I'm switching these to the shared scene-id names in Const, so I use SCENE_LOGO and SCENE_MENU. The logo, loading, menu and opening scenes get the same treatment, including SCENE_GAME and SCENE_OPENING, so every scene reads from one vocabulary. A scene-local constant would make the ids drift apart again. I need to confirm that the Const values match the old literals exactly. If any value differs, the scene switcher routes to the wrong scene.

LoadTexture's parameter is named "content" but it is an Android Context. I'm renaming it to "context" here and in the sibling scenes to match SoundManager's SetContext rename. Renaming a parameter doesn't affect the override signature. A test should check that backing out of the game still lands on the menu, and that a freshly initialised GameScene still reports the logo id.